When a person's nickname or org code contains characters such as <, > or &, the result row shows mangled text, because those values are read as HTML markup. The name and code should always appear exactly as typed, in both left-to-right and right-to-left layouts.

PersonResult builds its label by dropping mNickname and mOrgCode into a format string, wrapping the bracketed code in a gray font tag, and passing the result to Html.fromHtml. There is one variant for View.LAYOUT_DIRECTION_RTL, which puts the code first, and another for left-to-right, which puts it after. Because the values go in raw, a name like "A<b>" or "Tom & Jerry" is parsed as markup. Tags get swallowed or change the styling, and entities get decoded.

The fix is to run each user value through TextUtils.htmlEncode before formatting. The gray color and the font tag stay as real markup. Building spans by hand would also work, but it is a larger rewrite of both branches than this bug calls for. htmlEncode takes a String, and mNickname's type is not clear here, so I convert it with String.valueOf. A null nickname then shows as "null", the same as the current formatting does, so nothing changes there. I should check whether mOrgCode can be null, since htmlEncode would probably fail on null. A test should check that a nickname and org code containing <, > and & come out verbatim in both layout directions.